The app's font-weight enum in the UI package is being renamed, and every caller has to move to the new name so the build keeps compiling. In this dialog helper, the styled dialog title must still get the bold Aileron font exactly as it does now.

DialogHelper styles a dialog title view in several steps. It sets start gravity, the gray_11 colour and a 17sp size taken from resources. It then calls CalligraphyUtils.applyFontToTextView with the bold entry's font path from the UI font enum, which it imports from com.galvidex.textfree.call.ui. Once that enum takes its new name, FontStyle, this import and the one call that uses it break. The new enum keeps the same constant names (FONT_LIGHT, FONT_REGULAR, FONT_MEDIUM, FONT_BOLD), and each constant still carries a fontPath; bold points at fonts/aileron_bold.ttf.

So the fix is only a rename here. I swap the import and reference FontStyle.FONT_BOLD.getFontPath() in the same call, and the title styling otherwise stays as it is. I don't want to leave a type alias for the old name, because these call sites are being migrated anyway. The same rename is going on in the contacts fragment, the login history fragment and the settings section title view. I should still search for any remaining references to the old name. A quick check that a styled dialog title still renders bold would confirm the path resolves.